Fragment-container code in the app references the fragment element type under several unrelated names: nav.fragment.support.FragmentItem, ext.fragment.core.FragmentItem, navigation.FragmentItem, support.FragmentItem, app.fragment.FragmentItem, and an unclear c_2. These do not match the fragmentation library's actual interface. Calls such as loadMultipleRootFragment should take the library's own fragment type consistently, so the code compiles and stays maintainable.

Right now SquareFragment builds the arrays it passes to loadMultipleRootFragment as FragmentItem[] from nav.fragment.support. Its children come from findChildFragment and are typed SupportFragment, from me.yokeyword.fragmentation. Other classes have the same problem with other FragmentItem packages, with casts in showHideFragment and switchFragment, and with the odd c_2 type. AccountApplyFragment already imports SupportFragment from me.yokeyword.fragmentation. The fragment-list parameters probably belong to that library's ISupportFragment interface, which SupportFragment probably implements, so these scattered aliases are the mismatch.

I'll import me.yokeyword.fragmentation.ISupportFragment and use it for the arrays, replacing the old import. I won't add adapter types or change the method signatures. The index arguments 0 and 1 and the null-check-then-reuse flow stay as they are. The same swap applies to every caller, casts included. The real check is that the project compiles and the tabs still show and hide the right fragments.